On the edit-profile screen, the email field does not act like a text field: its input type is set to only the no-suggestions flag, so it loses the text class and email variation. Separately, loading a profile with no first name crashes at the debug log call. The email field should behave as an email text field without suggestions, and a missing first name should not crash.

Right now edtEmail.setInputType receives only EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag, not a class, so the call wipes whatever input type the field had, including any set in the layout. The keyboard then has no text class and no email variation to work from. The fix is to OR in TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS along with the no-suggestions flag. I could instead read the current input type and add the flag to it, but the layout's setting still needs a look. Setting the full value here keeps the intent in one place. A test should confirm the field's input type carries all three bits.

The second problem is in onNext, where Log.i("databaseprofile", profile.getFirstName()) is called. Log.i probably throws when its message is null, so a profile with no first name would crash before preaperPageEdit runs. Wrapping the value in String.valueOf logs "null" instead. SettingFragment has the same log call and needs the same guard. A test should feed in a profile whose first name is null and check that preaperPageEdit still runs.